The home screen's Pay by NFC tile does not say which card to pay with. Because of that, the NFC payment screen cannot open with the selected card and the server's QR for it. Tapping the tile should open that screen for the selected card. Pull to refresh must still only reload the card list and never start a payment.

Right now `NeedInstallHceEvent` is a bare object, so `HomeState.Event.BrivaLix` drops the card it receives. MainActivity's NFC check and the view model have nothing to fetch a QR for. `CardRefreshRequest` already carries a card, and the view model probably handles it by getting that card's QR and opening BrivaLixActivity. That is exactly the NFC payment flow. So I turn `NeedInstallHceEvent` into a typealias for `CardRefreshRequest` instead of adding a parallel class with its own handling. The existing name keeps working where MainActivity matches it for the NFC check, though that match still needs a look now that the type is the class. `BrivaLix` passes `card!!`, because the tile only shows when a card is selected.

The catch is `Refresh`. With a card selected it currently emits `CardRefreshRequest`, which would now start a payment. It has to return `RefreshRequested` every time and leave its parameter unused. The NFC job test should sign in, open the Transport tab and click the `nfc_payment` row. It should then assert that the started BrivaLixActivity intent carries the card number in `transport_card`, and that the emulation service serves the QR as the NDEF text.